When the sleep timer runs out in Mix or Med3, the sound fades out over about 15 seconds, and the app freezes for that whole time. The fade should run without blocking the screen: buttons stay responsive, and the sound still fades and then stops. Some other timer and player bugs need fixing too. In Mix, pause should also stop the second background player of the pair. Picking a new sound in Mix should cancel the earlier timer, so the new sound is not cut short. In Med3, choosing a new background after the voice ends should stop the old background instead of leaving it playing.

In Med3 the timer's end posts a Runnable that does the whole fade in one run. It reads the background slider's level, then loops 499 times: it multiplies the volume by 0.99, sets it on backgroundPlayer and backgroundPlayer1, and calls Thread.sleep(30) between steps. All of that runs on the main thread, so for about 15 seconds the UI cannot draw or take input. Mix probably fades the same way, since its test expects the same behaviour. The cause is sleeping inside a handler callback instead of giving the looper back.

I'll make the Runnable hold its own state: a step counter i starting at 1 and a volume field. On the first step it reads the slider level. Each run does one multiply-and-set, then reposts itself 30 ms later until the counter reaches length, and after that it stops the players as before. I could move the loop to a background thread, but the players and views are touched from the main thread everywhere else, and Robolectric tests drive the main looper, so repeated posts are simpler and easy to test. Reading the slider only when i is 1 keeps the old rule that the fade starts from the slider's level when the fade begins. It also stops a later slider move from resetting the fade midway. The null check on backgroundPlayer stays inside each step.

The other fixes are separate. In Mix, pause has to reach backgroundPlayer1 as well, because the device may have passed playback on to it. Starting a new choice has to remove any pending timer callbacks, so that the first start's five-minute timer does not fire on the second start. In Med3, a spinner selection made after the voice ends has to stop and replace the current backgroundPlayer and set the button back to play1. I still need to check how each spinner listener handles the player it is replacing.

Tests should pin down the following. Thirty milliseconds into the fade, the foreground is still playing and its volume is already below .9. After another 15000 ms both players have stopped. The per-player volumes stay tied to their own sliders, and Med3 follows the same timing after its 600000 ms timer. For Mix, pausing after a manual backgroundPlayer1.start() must leave it stopped. A second start made 120 s into the first must still be playing R.raw.music3 200 s later. For Med3, choosing spinner index 4 after the voice must stop the old background. The next play should then start R.raw.rain, with the voice player idle.